The issue download manager is called DownloadManager2, a name that says nothing about what it manages. Every caller that reaches it for completed or total downloads repeats that vague name. It should carry a name saying it manages issue downloads, so code reads clearly and new readers are not misled.

In LKUtils, getTotalDownloadSize gets the list of LKIssueDownload from DownloadManager2.Companion.getInstance().getAllDownloads(). It loops over that list, stopping early when there is no storage path, and returns the total it has summed by then. The behaviour is fine. The only problem is the name, which is a bare numbered suffix. I am renaming the class and keeping its package and its API. That way each call site needs only its import and its reference changed, and getAllDownloads, getCompletedDownloads, getOrCreateDownload, startDownload and deleteDownloads keep their signatures.

A rename breaks every caller at once. Besides LKUtils, that means AppUtils, LKRemoveDownloadsDialg, LKManageStorageActivity, both reader activities and the Kotlin product page view model. Kotlin reaches it through getInstance() directly, while Java goes through Companion, so Java callers have to name the companion of the new class. Any other file still referring to DownloadManager2 needs a look. No logic moves, so the existing tests only need to compile and to show that the download size totals stay the same.